The helper for collecting a flow with lifecycle awareness is getting the clearer name collectWithLifecycleCoroutine. Every screen that uses it, starting with StreamingActivity, should call it under that name and behave the same. Collection must still start and stop with the lifecycle state each screen passes.

Right now StreamingActivity imports collectWithLifecycle from the util package. It uses it to collect streamingServersState with the activity as owner and Lifecycle.State.STARTED. Other screens call it the same way: the streaming fragment, both cancel-trial dialogs, the pricing, settings and server-list fragments. The server-list fragment passes CREATED for two of its flows. The goal is only the clearer name, probably one that says a coroutine is launched. So I change the import and the call name and keep the owner, the state argument and the trailing lambda exactly as they are.

I could keep the old name as a deprecated alias, but then two names would mean the same thing. Updating every call site instead means the util definition has to be renamed too. I still need to search the project for any remaining collectWithLifecycle references, including ones in screens I haven't opened. A test or manual check should confirm that streamingServersState updates still arrive only while the activity is at least STARTED, and that CREATED-based collection in the server list is unchanged.